The screenshot fragment calls map controller methods whose names hide what they do. A call named for hiding a circle actually places the area, a listener registration actually takes a snapshot, and a map "loaded" check really reports whether padding is applied. This invites misuse. Calls and the public check should be named for what they actually do.

In ScreenshotProvider, when an event has coordinates or needs a refresh, the code sets stroke on the area and then calls mapController.hideCircle(area, false). That name suggests removal, yet the intent here is to put the area on the map. Likewise addMapListener(cb) passes a SnapshotCallback, so the controller call is really a snapshot request. isMapLoaded() only returns mapController != null && hasPadding(), and its own comment admits that it differs from isMapReady() and isLoaded(). I am renaming the controller methods to placeItem and takeSnapshot, and renaming the fragment check to isPaddingApplied, with a one-line comment. Renaming beats adding wrappers, because wrappers would keep the misleading names alive.

Because these are renames, the controller classes and every caller of isMapLoaded elsewhere have to change in step. Behavior must stay identical. That includes the null guard on mapController and the false argument to placeItem. The outer method addMapListener keeps its name because other code probably calls it. Tests should check that isPaddingApplied is false when there is no controller and follows hasPadding otherwise.